Several of the static CPA calculation methods, such as relativeCourse, relativeSpeed, absoluteCourse, angleBetweenVC, distanceToCpa, targetBearingAtCpa, relativeDistanceToCpa and timeToCpa, first store their formula in a throwaway local named result and then return it. That adds noise to code that is already dense with trigonometry. Each method should just return its expression directly. Every computed value and every method signature must stay exactly the same.

Each of these public static methods builds a boxed Double named result from a single arithmetic or Math expression and returns it on the next line. The local adds nothing. It has no name that explains the formula, no second use and no debugging value, and it doubles the line count of the methods. The comments explaining relativeSpeed and the units in timeToCpa are what help readers, and those stay.

I'll collapse each pair into a single return of the same expression, keeping operand order and parentheses as they are. Some formulas mix int and double, like 180 - A() - angleBetween(), or 360 - absoluteCourse() - (180 - targetBearing). Their evaluation order must not change, or the floating-point results could differ in the last bits. The redundant outer parentheses in relativeCourse and absoluteCourse can go, because they wrapped the whole expression. The return types stay Double, so the primitive double results are still autoboxed at the return as they were at the assignment. Callers see the same values, including NaN or infinity from timeToCpa when relativeSpeed is zero. The local variable `along` in relativeSpeed stays, since it is used twice and carries meaning.

No callers need to change, because signatures and semantics are identical. Existing tests, if any, should keep passing unchanged. A worthwhile pin is a fixed scenario with known speed, course, targetBearing, targetDistance and targetSpeed, asserting every method's output against precomputed values. That should include the same-course and reciprocal-course cases the relativeSpeed comment mentions.